The paging sources, EmptyPagingSource among them, declare their refresh-key and load overrides with parameter types whose names say nothing. They should use the paging library's standard load-params, paging-state and continuation types. Then the code reads clearly and matches the other paging sources being updated alongside it.

Right now EmptyPagingSource extends N1_2 and overrides getRefreshKey(O1_2) and load(I1_2, ob.c_2). Both return null, and load never resumes its continuation. The sibling sources are switching from I1_2, O1_2, G1_2, H1_2 and L1_2 to PagingSource.LoadParams, its Prepend and Refresh subtypes, LoadResult.Page and PagingState. They also now read getKey() and getLoadSize() instead of a() and the raw a field. This class should follow the same pattern, with Continuation replacing ob.c_2, rather than keep its own set of unclear names.

The superclass stays N1_2, and its name is unclear too. Both methods carry @Override, so they only compile if N1_2 declares matching signatures. I still need to check N1_2 for that. The behaviour of both methods stays exactly as it is, null in each case. Whether it is correct for load to return null without resuming is a separate question that I am not changing here. A test should check that this class and every other source still compile against the base types, and that getRefreshKey and load on this class still return null.